After the system recreates the VIP home dialog, for example on rotation, process death, or some other configuration change, the dialog stacks duplicate query and register tabs on top of each other. It also loses which tab was showing, and the restored child fragments stop reporting member input or registration events. After recreation the dialog should show one copy of each tab, keep the tab the user was on, and keep delivering callbacks.

Right now this setup code always builds a fresh SokQueryVipFragment and SokRegisterVipFragment and adds both to fragmentContainer with tags "query" and "register". It then hides register and styles the tabs for TAB_QUERY. When the child fragment manager restores its own fragments after recreation, those restored instances are still there. So we end up with a second pair layered over them. The restored ones never get setOnInputMemberListener or setListener, and the listeners are plain fields rather than saved state, so they sit in the container without any callbacks wired. currentTab also falls back to query no matter what was visible before.

My fix is to look up both fragments by their existing tags first. I only create and add them, and reset currentTab to TAB_QUERY, when either lookup comes back null. If both are restored, I work out currentTab from whether registerFragment is hidden. That works because switching is done with show/hide, so hidden state is the saved source of truth. Either way I attach the listeners to whichever instances we now hold and call updateTabStyle(currentTab).

One edge case: if only one fragment is restored, this path adds a new pair and the restored one may still be lying around. That probably needs a look. A test should recreate the dialog while on each tab and check three things: each tag has exactly one fragment, the right tab is selected and styled, and callbacks still fire.